The binding helper that gets a Context from a view binding is called `getContext2`, and the "2" suffix tells readers nothing. It should simply be called `getContext` in the `rxbinding` utilities, and every screen that uses it should keep behaving exactly as before.

Many views and presenters fetch a Context through the `getContext2` extension in `io.belvinor.android.podcast.utils.rxbinding`. The callers include this account-settings factory's `addItem`, the settings layout, the player page, wallet, recharge, and the transaction binder. Some call it as an extension on a binding. One view holder calls it as a plain function taking the binding. The helper's body should stay as it is; only the name changes. The plan is to rename the declaration in the rxbinding utilities and update each import and call site.

I'm not keeping a deprecated `getContext2` alias, since every caller moves in the same change. One thing still needs a look. The extension will be named `getContext` and imported explicitly, so wherever a receiver already has a member with that name, the member wins over the import. I need to confirm no binding type in use has such a member, or those calls would silently resolve to something else. A clean compile with no remaining `getContext2` references, plus the screens behaving as before, is the check.